The app-wide helper that hands out the application context, resource strings, resources and display metrics is imported under the name `onClick`. Its accessors carry names like `cancelAll()`, `GiftWishUploadImageAdapter(...)`, `onTransact()` and `INotificationSideChannel$Stub()`, which say nothing about what they return. Every call site in the voice record button, chat adapter, search tabs and photo chooser is hard to read and easy to misuse. The helper and its accessors should have names that state what they provide, and all callers should follow. Behaviour must stay exactly the same.

In the voice button, `CANCEL_DISTANCE` is built from `onClick.cancelAll()`, which acts as a Context passed to `DisplayUnits.dpToPx`. The microphone permission prompt gets its text from `onClick.GiftWishUploadImageAdapter(R.string.apply_for_permission)`. Elsewhere `onClick.onTransact()` is used as a Resources object and `onClick.INotificationSideChannel$Stub()` as display metrics, since its `.density` is read. None of these names says what it returns, which is the whole problem. This is a rename and nothing more. I want `ApplicationContextHolder` with `getAppContext`, `getResString`, `getResources` and `getDisplayMetrics`.

I'm renaming the holder and its accessors in place rather than adding wrappers beside the old names. Wrappers would keep both vocabularies alive, and people would go on calling the unclear ones. The cost is that every importer of `onClick` has to move in the same step, or the build breaks. That covers this button, `RoomChatterViewAdapter`, `SearchTabFragment`, `PhotoActionChooseDialog`, and probably more files that I still need to search for.

I need to be careful about order. `CANCEL_DISTANCE` is a static final, so the application context must already be set when the class loads. That was equally true before, and the rename must not change when the holder is populated. A test should pin down the visible results: the cancel threshold still equals 60dp in pixels on a known density, and the permission request still uses the `apply_for_permission` string with request code 101.